The app's version numbers live in ScheduleUtils under names like sendRetries, defaultDelay, logCount, resultCode and statusText. These names suggest retry counts, delays or status codes. That makes the version check, the database stamping and the install report confusing to read. The values and behaviour should stay the same, but the code should say plainly that these are version fields.

Right now ScheduleUtils holds public static fields that DbManager uses as major, minor, build and patch version and patch text. They go into the major_version, minor_version, build_version, patch_version and patch_text columns, and into isSameAs and isOlderThan. AppVersionManager also joins them with dots into reqInstall.appVersion. The only problem is the naming. sendRetries = 1 and defaultDelay = 5 look like tuning knobs, so someone could "tune" one and silently change the stored app version and the upgrade path. I rename all five fields to match the columns they fill. I leave their initial values as they are: 1, 5, unset ints that default to 0, and an empty string. I leave errorCount alone because it isn't part of the version.

Because the fields are public statics, every reference has to change together. In DbManager that means the version comparison, insertDefaultRows and the update after the upgrade steps. In AppVersionManager it means the install request. I still need to search the project for any other reference to the old names. A test should check that a freshly created database holds the same version row as before, and that the reported appVersion string is unchanged.